In the jokes screen, the collect toggle keeps the joke text it saves or deletes in a variable named `sonar`. The name says nothing about what the variable holds, so the favourite-toggle code is harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

In the collect handler of JokesActivity, both branches read the text of tv_jokes_text into a local called `sonar`. The remove branch passes it as the bound argument to "delete from JOKES where content=?". The add branch passes it to "insert into JOKES (content) values(?)". The name is unclear and says nothing about what the variable holds, so I am renaming it to `content` to match the column it is bound to. Both branches declare their own local, so the rename happens twice.

This is a rename only. The SQL, the bound values, the coll list updates and the icon swaps stay as they are. The existing comment notes that deleting by matching text also removes every stored row with the same content, and that stays true. The same kind of naming cleanup is going into CollectionActivity. A test only needs to confirm that collecting and uncollecting still insert and delete the same JOKES rows as before.